The Google Pay and Visa Mobile payment views cannot be styled from XML like the card payment view can. The Google Pay view already reads a button width and regulation text size, color, more/less size and link color, but the styleable lookups it depends on are missing. Both views need these attributes so integrators can set the button width and regulation appearance in their layouts.

Right now the StyleableRes holder only maps the APPaymentCardView attributes, such as regulationTextColor, regulationMoreLessTextSize and regulationLinksColor. APGooglePayView already calls attr.getDimensionPixelSize(StyleableRes.googlePayViewButtonWidth, 0) and then applies the regulation style, so it expects entries that don't exist yet. The Visa Mobile view presumably needs the same set. I'm adding the int[] style arrays for APGooglePayView and APVisaMobileView, plus index constants for buttonWidth and the four regulation attributes. Each constant points at the matching R.styleable entry, so the views never touch R directly. That keeps the same indirection the card view uses. The naming isn't consistent: googlePayView* is camelCase, while VisaMobileView_* uses the R-style underscore. I'll match what each caller expects rather than rename the Google Pay entries it already uses.

Alongside this, LayoutRes gets googlePayView and visa_mobile_view, both pointing at ap_payment_view. The logging moves to AutopayLogger, and PaymentView gains an overridable displayRegulations(). The declare-styleable blocks for both views still need a check that they declare all five attributes, or compilation fails. A test should inflate each view with these attributes set and confirm the button width and regulation styling are applied.